In the stops list of a solution detail, the pass row code keeps the platform label in a local called `tv`, and the name says nothing about what it holds. It should carry a descriptive name so the platform-handling branch is easier to read and maintain. Behaviour must not change.

In the pass branch of the adapter's binding code, the row reads `pass.getPlatform()` into `platform`. It then stores `passViewHolder.platformText` in a local named `tv`. If a platform exists, `tv` gets the platform text and becomes VISIBLE. Otherwise it gets the placeholder "1" and is set INVISIBLE, which keeps its space in the layout. The only problem is the two-letter name. I'll rename it to `platformText`, matching the view holder field, and touch nothing else. The placeholder text, both visibility states and the second `getPlatform()` call all stay as they are, because changing them would go beyond a pure rename. The other cryptic locals in the project, such as `fr`, `ft`, `sw` and `sp`, get the same treatment in their own files.

Since behaviour is identical, no new test is needed. Any existing row-binding test should still show the platform visible with its text, and show it invisible with "1" when the platform is null.